Text placed directly in screens wrapped by the app's Compose theme, with no surface or explicit colour around it, does not take a colour chosen for the theme's background. On some themes, and in dark mode, it can be hard or impossible to read. Such text should take the theme's on-background colour by default, while text that sets its own colour keeps it.

Right now AGThemeCompose builds a Material 2 colour set and a matching Material 3 scheme, then nests M2Theme around M3Theme and hands content straight to M3Theme. Neither theme sets a content colour for that content; components usually get one from a Surface. Text that sits straight on the window background falls back to whatever content colour is already in place, which is not tied to the theme's background. So it can vanish against a dark or coloured background.

Inside M3Theme I provide colors.onBackground as the content colour for both the Material and Material 3 LocalContentColor. Both libraries have their own local, and the app uses both, so setting only one would leave the other's text unfixed. I use fully qualified names because the two locals share a simple name. I am not wrapping content in a Surface, because that would also paint a background and change layout. Text that is inside a Surface, or that sets its own colour, is unaffected. A test should check that bare Text picks up onBackground in light and dark mode, and that an explicit colour still wins. The doc comment also needs to mention this default.